The preferences helper and the lock-info store carry write and read methods that nothing in the app seems to call any more: turning the foreground notification on or off, the junk-alarm interval, the hidden package list, the boost-running flag, the cleaned-size and speed-up counters, and the per-package lock and unlock flag reads. This dead code makes it harder to tell which settings the app really changes. They should go, with the main screen's tabs and device figures still working as before.

AppPrefs pairs most keys with a getter and a setter. The getters I keep read with defaults: the foreground notification is on unless stored otherwise, isBoostRunning is false, and getTotalCleanedSize is 0. The setters only call prefs.edit() and apply(), except setHiddenPackages, which calls writePackageList. addCleanedSize adds to the stored total. addSpeedUp adds one to KEY_COUNT_SPEED_UP. LockInfoDao has the same kind of split: setLockFlag and setUnlockFlag write values, while getLockFlag and getUnlockFlag read them back with a default of false.

Before I delete anything, a search of the whole project for callers of each method has to come back empty, including callers that go through reflection or sit in tests. Simply deleting is better than marking the methods deprecated, because stale writers make it look as if the app still changes these settings. I leave the keys and the remaining getters alone. One effect I need to keep in mind: if addCleanedSize and addSpeedUp really are the only writers, the personal tab's total will always show its default. That matches what the app does today, but I should confirm nothing else writes those keys. writePackageList and the lock-flag setters may still have other users, so I check each one before touching it.

Other cleanup goes with this, so the build needs to pass afterwards. A Robolectric test of MainActivity should pin the visible behaviour. It should check that each tab sets the expected toolbar title and background colour and shows and hides the right fragment. It should also check that, with a stubbed StatFs and ActivityManager memory info, the home fragment's storage bar shows three quarters used.